Requests built without caller parameters go out as the bare URL, with none of the shared fields (such as certificate and channel) and no sign. Separately, the signature in one URL builder covers only the caller's parameters, not the shared fields sent with them. Every request should carry the shared fields and a signature computed over everything sent, so the server can check it.

In the first builder the shared fields and the sign are put into request_params, but the query string is appended only when params is non-null and has at least one entry. With an empty or null map the URL goes out bare, so that work is thrown away and the server gets no signature. The fix is to always append HttpUtil.createUrlParams(request_params). I probably need to check that request_params is built without dereferencing params, so a null map does not fail before the append.

In the second builder, where certificate and channel are put into request_params, the sign comes from BizUtil.signRequestNew(params), so it leaves out the shared fields. Signing request_params covers everything sent. The sign is added after signing, so it is not part of its own input. Tests should check that an empty map still yields a query with the sign, and that the second builder's sign matches one computed over the full set, shared fields included.